In SupportTest, the check that the training-effect row is absent before any headset is selected uses assertTrue on a negated contains. When it fails, the message is uninformative and the intent is hard to read. The assertion should state the expected absence directly.

The test opens SupportListActivity before any headset has been chosen and checks that rows(early) does not include the title_training_effect string. Right now that check is assertTrue applied to the negation of contains. It behaves correctly, but the negation buries the intent, and a failure only reports a bare AssertionError with no message. Everything else in the test stays as it is: the early activity is finished, the home screen is launched, and Host.run waits three seconds.

I'll use assertFalse on the contains call directly, which means adding a static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I considered switching to a Hamcrest matcher such as not(hasItem(...)), which would give a richer failure message. I'm not doing that because it brings in another assertion style, and the rest of this file sticks to plain JUnit asserts. The test still pins down the same behaviour: no training-effect row appears before a headset is selected.